ContextBoundFactory still depends on the unclear helper types f02, gl and k60. Sibling factories in app.core already implement the standard javax.inject Provider. This factory should use Provider for its four inputs and for itself, and do its null check with the JDK. It should keep building a fresh ChatService each time, with the same behaviour and the same error message.

Today ContextBoundFactory implements k60 and holds four f02-typed providers, for context, settings, repository and session store. Its get resolves all four, but the session store is only resolved and not passed on; it builds ChatService from context, settings and repository. It then runs the instance through gl.SjijlWyQTFqerdGmit0f with the "Cannot return null from a non-@Nullable @Provides method" message. Those helper names say nothing, and they tie this file to types that ContextStringIntFactory and ClientModuleFactory no longer use. Those classes now implement javax.inject.Provider<Object>, and I'll match them. The field and constructor types become Provider<...>. The class implements Provider<Object>. The null check becomes Objects.requireNonNull with the same message, which probably matches what gl's method did.

I'm keeping the get body as it is. That includes the side-effecting sessionStoreProvider.get() call, because dropping it would change when the store gets created. I'm also keeping the unchecked constructor, as its doc comment says. Every caller that builds this factory with f02 instances needs a look, since those must now pass Provider. The same goes for anything that treats it as a k60. A test should check that each get returns a new ChatService built from the provided values, and that all four providers are queried once per call.